The test for the material detail screen has its own private helper that opens a material's detail the way a user would: search for a word, tap the first hit, and wait for the detail screen to settle. A new test for the PDF reader needs to start from the same point, since it taps "play PDF" on a detail screen. Copying the helper would let the two copies drift apart. The way of reaching a material's detail should live in one place that every test can use. The detail tests should keep their behaviour and no longer carry unused imports.

Right now ResourceDetailActivityTest has a private static openFromSearch(word). It builds a SearchActivity through Robolectric with an intent carrying isSearch=true. It types the word into searchEt, clicks searchIv, settles, and clicks the first child of the recyclerView. It then picks up the ResourceDetailActivity that was started, using TestSupport.opened, and settles again before returning it. Each test in the file goes through it: the collect-and-rate test twice, the comment test once, and the exam test twice, once for "糖尿病" and once for "静脉输液".

The PDF reader test I am writing needs exactly that starting state. It opens the detail for "静脉输液", installs a slower OkHttp client, and clicks playPdfTv. The helper is private to one test class, so the only choices are to duplicate it or to move it. TestSupport already holds the shared navigation and waiting helpers: login, freshServer, type, settle, opened, returnResult. So I will move the body unchanged into a public static TestSupport.materialDetail(word). The name reads better from outside the detail test, and the Javadoc comment moves with it. TestSupport then needs imports for RecyclerView, RuntimeEnvironment, SearchActivity and ResourceDetailActivity.

I considered a shared base class for activity tests instead. But TestSupport is a plain final utility class that everything already calls statically, and a base class would force an inheritance change on tests that gain nothing from it. A static helper fits the pattern that exists. I also keep the body byte-for-byte the same, so the detail tests exercise the same path as before and their assertions (name, department, score, collection icon, comment tab, the exam intent id "301") keep their meaning.

After the move, the detail test no longer uses SearchActivity, Robolectric or RuntimeEnvironment. MainActivity and assertNull also look unused now, so I drop those imports. I still need to check that Intent and RecyclerView are used elsewhere in the file before touching them. The comment test still casts to RecyclerView, and the PDF assertion reads an intent, so they probably stay.

The PDF test also needs to step the main looper one task at a time and watch whether the progress spinner is ever visible while the slow download runs. LoginActivityTest already has that loop written inline: a ten-second deadline, runOneTask when the looper is not idle, and a sample of the notification text after each step. I will pull it into a shared TestSupport.stepUntil(what, condition, probe). It runs until the condition holds, sleeps briefly when the looper is idle, and throws an AssertionError naming what it was waiting for on timeout. The login test's probe then takes the notification text, skips nulls, and records only distinct consecutive values. The loop ends when notification 0 disappears.

That last point changes the login test slightly. The old loop quit silently at the deadline and then relied on the progress assertions. The shared helper fails loudly instead, and I will call the probe once before stepping so the first "下载进度: 0%" is not missed. For tests, the detail suite should pass unchanged through the shared helper. The PDF test should pin down two things: the spinner was seen at least once during the delayed download, and it is GONE once pageNumTv has text.